The home screen test suite has two gaps. First, the "add an application" picker now loads installed apps in the background behind a loading dialog. The test that adds an application, restarts, and removes it still assumes that list is ready after a single idle, so it grabs the loading dialog instead of the app list. Second, nothing checks that the title bar's home button on a screen opened from home, such as settings, closes that screen and leaves the home screen running. Both should be covered so that regressions in the launcher flow show up.

Today addedApplicationStaysAfterRestartAndCanBeRemoved taps the function slot, picks row 12 ("add an application"), then calls TestHost.idle() and idles the main looper once before reading R.id.list from the latest dialog. Once the app list is built off the main thread behind an MLoadingDialog, a single idle can run before the background work posts its result. ShadowDialog.getLatestDialog() is then still the loading dialog, and reading the list adapter fails or finds no navigation row.

A single extra idle is not enough, because the work is on a real background thread that Robolectric's looper control does not drive. So I'll poll. While the latest dialog is still an MLoadingDialog, the loop sleeps 10 ms and calls TestHost.idle() so the posted result can run on the main looper. It is capped at 500 iterations so a hang does not stall the suite forever. If the cap is reached, the following lookup of R.id.list fails instead of the test hanging. The method then has to declare InterruptedException for Thread.sleep. It is a bit crude, but it avoids reaching into the activity's executor, and the test keeps exercising the real loading path. I'm assuming here that the loading dialog is replaced by the list dialog once loading finishes.

For the home button, I'll add titleBarHomeButtonBringsBackTheHomeScreen. It starts HomeMainActivity2, then SettingsMainActivity, and marks settings as not the task root, as it would be when opened from home. It clicks R.id.home and asserts that settings is finishing while home is not. Setting isTaskRoot to false matters, because the button's behaviour probably depends on whether there is something underneath to return to. The test pins the case where the screen just finishes rather than relaunching or killing home.

This suite now depends on clean shared state between tests, so TestHost.setUp is being extended alongside. It idles first so a unit saved by an earlier test can finish auto-connecting. Then it sends BT_DISCONNECT_REQ, idles again, resets CarHeadUnit and clears VolumeActivity.isMute. The Volume test gets a setup and the CarLink test a teardown matching its setup. These tests need only the new imports for MLoadingDialog, SettingsMainActivity and assertFalse.